Our result callbacks extend ErrorInterceptCallback as a raw type, and consume takes an Object. The expected response shape of each callback is therefore undocumented and unchecked by the compiler. LoadNotificationsCallback, for example, should state that it receives a CommonResponse wrapping a CommonResponseBody of NotificationEntity, so that a wrong pairing is caught at compile time.

LoadNotificationsCallback currently extends the raw ErrorInterceptCallback and overrides consume(Object o). The first thing it does is cast o to CommonResponse. The real payload is a CommonResponse whose data is a CommonResponseBody of NotificationEntity, but that fact lives only in the casts. The fix is to parameterize the superclass with CommonResponse<CommonResponseBody<NotificationEntity>>, narrow consume to that type, and import NotificationEntity. This probably relies on ErrorInterceptCallback already declaring a type parameter that consume uses; I still need to check that, along with how callers pass it to requests. I'm typing the whole response rather than only the entity because consume receives the full CommonResponse.

The existing body and its casts can stay for now. The cast to CommonResponse becomes redundant, but it is harmless, and keeping it limits this to a signature change. Because of erasure, a mismatched payload still fails with ClassCastException at runtime. The gain is a compile-time check wherever callers are typed. The same treatment applies to LoadLocalNotificationsCallback, NotificationListCallback, and the other sibling callbacks. A test should confirm that consume still forwards a typed notification response to the presenter unchanged.